The browser tab list pulls three resources from an ad SDK's generated R class, com.ironsource.adqualitysdk.sdk.R, instead of the app's own. These are the colorPrimary tint for the selected tab and the iv_close view id. The same mistake appears in other screens: permission details, network traffic, toolbar settings and screen check. The selected tab's highlight and the close button's lookup should come from the app's own resources. Our UI should not depend on a third-party SDK's resource class, which could change or go away.

In TabListAdapter, the selected-tab branch sets the item's background tint from colorPrimary. It does this in both the full bind and the partial-payload bind, the path where bit 4 of i2 is set. In both places the colour comes from com.ironsource.adqualitysdk.sdk.R. The view holder constructor also looks up closeView through that class's iv_close id. Every other resource in the file, such as bg_browser_tab_item, browser_search_text, iv_fav_icon, tv_title and iv_thumbnail, goes through the plain R. So the tab list leans on an ad SDK's generated class for resources that belong to the app. That tie is fragile: if the SDK is updated, dropped, or its R stops re-exporting those names, this code breaks.

The fix is to point these three references at antivirus.security.clean.master.battery.ora.R, written fully qualified. One option is to drop the qualifier and use the bare R. I keep the fully qualified form instead because I haven't yet checked which R this file imports. The qualified name says exactly which class is meant, and it matches how the other screens are being fixed. The resource names colorPrimary and iv_close stay the same. I still need to confirm that both exist in the app's resources, and that iv_close is in the layout this holder inflates.

The same swap applies to PermissionDetailAdapter, NetworkTrafficMainActivity, ToolbarSettingActivity and ScreenCheckActivity. That covers colorPrimary, title_bar, tv_permission_title, tv_empty and app_name. I'll also grep for any remaining com.ironsource.adqualitysdk.sdk.R uses. For checks, I want to confirm:
- The selected tab shows the primary tint after both a full bind and a selection-change payload bind.
- Unselected tabs keep their own colours.
- closeView is not null, so tapping close still removes a tab.